The app mixes RxJava 2 and RxJava 3. Main-thread scheduling still goes through an in-house MainScheduler wrapper, and some views import the old io.reactivex packages. Move everything to the RxJava 3 Android main-thread scheduler so observers keep running on the main thread under one library version.

Right now NoInternetConnectionBannerView's getConnectionListener takes ConnectivityStore.getEventReady() and observes it on MainScheduler.mainThread() before subscribing MultiRoleHandler and ErrorLogger.errorConsumer. Other views do the same: FilterFavoritesBannerView, StickersView and TextMakerViewModel use MainScheduler.mainThread(), and GifsKeyboardRecycler uses MainScheduler.get(). Elsewhere, files import the RxJava 2 io.reactivex.android AndroidSchedulers and Disposable. This wrapper, plus the second Rx version, is what keeps the move to RxJava 3 from finishing. I could keep MainScheduler and point it at RxJava 3 internally, but an extra layer with two entry points adds nothing. Calling io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() directly is clearer, and it lets the wrapper be deleted later.

In this file only the import and the observeOn argument change. Handler, error consumer and returned Disposable stay the same. I still need to check that ConnectivityStore returns an RxJava 3 Observable and that this file's Disposable import is the rxjava3 one, or the code won't compile. I also need to search for any remaining MainScheduler or io.reactivex.* references. A test should confirm that banner updates still arrive on the main looper.